The live-literal object for the consignment detail view model does not build. The accessors for itemDetail6 through itemDetail9 and for the receiver entry read and assign a backing String field and a cached State. The header comment says those members live in other sections of the same object, but they can't be found there. Every accessor in the object should have its own field and State, seeded with the right default. The comments should then say where those members really are, so that the mock consignment literals compile and behave like the entries around them.

Each accessor in this object follows the same pattern. When isLiveLiteralsEnabled is false, it returns a private String field. Otherwise it reads a private State<String>? cache. On the first enabled read it calls liveLiteral with the entry's key and the field as the seed, stores that State, and returns state.value. Entries such as itemDetail4 declare their field and State just before their accessor. The accessors for itemDetail6, itemDetail7, itemDetail8, itemDetail9 and receiver use the same pattern, but their members are only named in the header comment. That comment says they are declared in other sections of the class.

That claim can't work as written. A Kotlin object is one declaration, so its members can't come from another file. The header's word "section" doesn't change that. The references inside those five accessors have nothing to resolve against. A sibling file in this set has the same kind of gap, a missing seed field for the arg-4 literal of the con call, which supports the idea that these declarations are simply missing and not placed somewhere else.

I'll declare a String field and a nullable State initialised to null for each of the five entries, right before the accessor that uses them. The header comment lists them in one block, which suggests one could gather them all at the top instead. But the accessors above already keep each pair next to its accessor, and I want these to match. With the pair next to its function, the KDoc on each accessor that has one can point to them accurately.

The seed values matter because they are what the accessor returns when live literals are off, and what liveLiteral starts from when they are on. itemDetail6 to itemDetail9 are mock item details, and entries 3, 4, 5 and 10 to 13 already hold the same product text, so I'll give all four that same text. The note above the itemDetail4 field then has to say that entries 3 to 13 share the text. I'll seed receiver with an empty string. I still need to check that this matches the literal at its call site, because a wrong seed would quietly change the mock data with live literals off.

The comments have to follow the code. The header should say the listed members are declared in this file, each just before the accessor that uses it. The KDoc on the itemDetail6 and itemDetail7 accessors, and the one on receiver, should say their field and State are declared just above and not refer to the top of the file. The keys and offsets in the LiveLiteralInfo annotations stay as they are. Each entry still gets its own State, so editing one literal doesn't move the others even where the text is the same. One more thing to check: no other part of the project may declare these same names in this object, or the new declarations would clash.

The first test is that the object compiles. Beyond that, with live literals disabled, each of the five accessors should return its seed: the shared product text for itemDetail6 to itemDetail9 and the empty string for receiver. With live literals enabled, the first read should create a State under the entry's key and seed it from the field. A second read should return the cached State without calling liveLiteral again. Changing the value under one itemDetail key should leave the neighbouring entries unchanged.